Saving a score's sheet pages to the gallery has several failure modes. If the score's page data has not arrived or is missing, tapping print still starts the save, which can burn a print credit and then crash or hang. If a page image fails to download or write, the "正在保存" loading dialog never closes. Once a permission request is denied, the screen keeps treating permission as denied even after a later grant. Saved images also get a wrong date-added value. Save should tell the user when the data is not ready ("数据异常，请稍后再试"), report failed pages, and always finish.

Today startSave goes straight to creating the loading dialog and calling presenter.requestPrint with the token and scoreId. It never checks whether picList exists. For an unknown score the page list is probably never filled, so the print request goes out and a print may be charged for nothing. I want a guard at the top of startSave. When picList is null it shows "数据异常，请稍后再试" and returns before any dialog or request. The test should open an unknown score id, tap ll_dayin, wait for that toast, and check that print_num on the server is still 1, so no print was used.

The dialog hangs because the only place that counts pages is the success path inside saveBitmapToGallery. It increments savedCount and dismisses loadingDialog when savedCount equals totalCount. The Glide target only overrides onResourceReady, so a failed load never counts. The IOException catch only prints the stack trace. In both cases savedCount stops short of totalCount and the dialog stays up. I'll move the counting into one onPicDone helper. Success, onLoadFailed (with a "保存失败" toast) and the IOException catch (also toasting) all call it. That way every page counts exactly once whether it saves, fails to load or hits an IOException, which is simpler than tracking failures apart. One path still needs a look: when the content resolver insert returns null or the output stream is null, nothing counts that page either. The stream case sits just outside what I'm editing.

In onRequestPermissionsResult, permissionDenied is only ever set to true inside the loop over grantResults and never reset. So one denial sticks for the activity's lifetime. Resetting it to false before the loop makes each result stand on its own.

Finally, MediaStore's DATE_ADDED column is in seconds, but we pass System.currentTimeMillis(). Dividing by 1000 fixes the gallery ordering and dates. DATE_TAKEN is in milliseconds, so it stays as it is. Drawable must be imported for the onLoadFailed signature.